The `setHint` and `setUiType` parameters are named `messages` and `uiTypes`, in both the `ElectricPayView` interface and the fragment that implements it. A hint is one string and a UI type is one value. The plural names mislead readers about what is passed in. Rename them so each name matches the single value it holds, with no change in behaviour.

In `ElectricPayFragment`, `setHint(String messages)` passes its argument straight to `binding.cardNumberInput.setHintText`. `setUiType(String uiTypes)` returns early when the argument is empty. Otherwise it resets the card input, content container and divider to a base state, then switches on the string for cases such as "UIPayElectric_List". Each argument is one string, but the plural names hint at a list or a collection of types. A reader scanning the switch could easily expect a different type. I will rename them to `hint` and `uiType`.

Parameter names are not part of a Java method's signature. The rename therefore cannot break callers or overriding. I will still change the `ElectricPayView` interface at the same time so the contract and the implementation read the same. Every use inside the methods also has to change: the `setHintText` call, the `TextUtils.isEmpty` guard and the `switch` expression. I am leaving `setNote(String messages)` alone for now. It is probably worth a separate look. No behaviour changes, so any tests for the empty-type guard and the switch cases should keep passing unchanged.